In QuizUnansweredFragment, the popup that appears when a user submits a quiz with blank answers is named in the code as an "exit" confirmation. It is really a confirmation to submit, and its layout is confirm_submit_quiz_popup_window. The misleading names make the grading flow harder to follow, since a reader expects an exit dialog. The identifiers for setting up and showing this popup, and the local text view reference, should say "submit". Behaviour and the layout resource IDs must not change.

Right now onCreateView calls setupConfirmExitPopupWindow after finding the view pager and the submit button. The submit button's listener checks for blanks, and if anyBlanks is true it calls showConfirmExitWindow instead of grading. Neither method deals with exiting. The setup method inflates confirm_submit_quiz_popup_window. It picks a dark or white rounded background based on AppCompatDelegate.getDefaultNightMode(), and in night mode it turns the text white. The show method is guarded by the ConfirmSubmitUp flag. So the only thing out of step is the naming: the field is already called "submit" while the methods still say "exit". This looks like part of a wider naming cleanup. The same kind of clarifying renames are happening in other classes, such as the settings popup in CardsActivity and the start-choice popup in SetDetailActivity.

I will rename the two private methods to setupConfirmSubmitPopupWindow and showConfirmSubmitWindow, and the local TextView to mConfirmSubmitTextView. I will update both call sites. Because the methods are private, no other class can reference them. The view ID confirm_exit_tv stays as it is. Renaming it would mean editing the layout XML and any other place that looks it up, which is outside this small cleanup. The night-mode logic also stays exactly as it is, including its habit of treating MODE_NIGHT_FOLLOW_SYSTEM as light. That quirk is separate from the naming.

No behaviour changes, so a compile check is the main test. A manual or instrumented check would still help: submitting with a blank answer should show the popup once and dim the screen, and submitting with every answer filled in should go straight to grading through QuizActivity.